Every ToolbarFactory builder (create, createWithoutHomeButton, and both createWithFlexibleTitle overloads) requires callers to wrap toolbar items in an explicit array. From Kotlin this is clumsy: callers build arrays by hand and spell out type arguments like Initializer<View>. The builders should accept toolbar items as a variable-length argument list so call sites read naturally.

Right now each of ToolbarFactory's public builders takes a final ToolbarItem[] parameter, so every Kotlin caller has to pass arrayOf(...) as a single argument. In this activity the toolbar setup passes arrayOf with a back item, a loading item and a done item, and each ToolbarFactory.Initializer lambda carries an explicit <View> type argument. I'm turning each parameter into ToolbarItem... in Java. Call sites that already hold an array keep working only through Kotlin's spread operator, so here I prefix the existing arrayOf with * rather than rewrite it as a plain argument list. That keeps the change small and the same across callers such as AbstractChooseBudgetItemsActivity, BankAccountDetailActivity and BudgetItemNoteActivity, which need * in front of their arrays too. While I'm here I'll drop the explicit <View> arguments on the Initializer lambdas. I expect the compiler to infer them, which still needs a check.

Behaviour should not change. The Java side still receives an array, and the flexible-title overload that takes a toolbar id forwards that array unchanged to the one that takes a Toolbar. I still need to find any Java callers and any other Kotlin caller that passes an array without *. The real proof is that everything compiles. A toolbar smoke test should confirm all three items are built, the loading item starts as View.GONE, and the done item starts disabled.